When an integrity token request is refused, the activity keeps the token provider that produced the refusal. Every later request for the same project reuses that provider, so one bad provider can keep failing without ever being rebuilt. After a refusal, the provider should be discarded so the next request prepares a fresh one. The caller should still get an "integrity" error as it does today. The tests should then show two things: a refusal clears the cached provider, and a provider that is still cached is reused while the project number matches.

Right now the token handler caches `activity.integrityTokenProvider` and tracks the project it was prepared for in `activity.lastActiveTime`. It reuses the provider when the incoming `projectNumber` (truncated to a long) matches and prepares a new one otherwise. On failure, `ErrorListener.onFailure` only calls `IntegrityCallback(result, 0)`, which sends the "integrity" error and leaves the provider in place. The existing test even relies on that: it uses `assertSame` to check that the provider survives a refusal. A provider that has just been refused stays cached indefinitely as long as the project number does not change.

I'll clear the cache in `ErrorListener` by setting `activity.integrityTokenProvider` to null before invoking the callback. That keeps the handler's reuse logic untouched and puts the reset where the failure is observed. The alternative is teaching the handler to inspect results, which would duplicate error handling. I should check whether `ErrorListener` is also attached to the prepare step. Nulling there is probably harmless anyway, since nothing usable was cached. I'll update the file's header comment to say the refused provider is dropped.

The test has to change too. After the first refusal, it should assert the error code, the message naming project 12, that `lastActiveTime` is 12, and that the provider is now null. To still cover reuse, I'll seed a provider prepared for project 7 and set `lastActiveTime` to 13. Then I'll send 13.9: the refusal message names project 7, which proves the seeded provider was reused and that 13.9 truncated to 13. The provider should be null afterwards. The `assertNotNull`, `assertSame` and `assertNotSame` imports go away.